Error messages from the request dispatcher, and the other places that wrap a caught exception into a coded error, are built through a separate formatter helper instead of the project's shared CrmException2 message logic. The wording for an unknown stored procedure also comes from an older message. Both should go through the shared, consistent error messages so users see uniform text.

Today RequestDispatcher turns a failure from CommandSpec.parseName or connection.openStream into a CodedException with code 16. The message comes from ExceptionFormatter.format. When a catalog name matches none of the known procedures, it raises code 11 with ErrorMessages.storedProcedureNotFound. ValueConverter and DatabaseConnectionCache have their own versions of this same exception-to-text step, through ExceptionFormatter and MessageException.describe. Those copies can drift apart. I want one helper, CrmException2.messageOf, to own that conversion.

I am swapping the helper at each catch site, and in DatabaseConnectionCache I am also replacing DataException with ConnectorException and ConnectionStringParser with PropertyParser. The error codes, 16 and 11 here and 0 in ValueConverter, stay as they are, and the control flow stays the same. For the missing-procedure case I am using ErrorMessages.unknownProcedure with table.tertiary. I still need to check that this entry exists and that its wording is what we want. I also need to check that messageOf handles exceptions with a null message at least as well as the old formatter did. Any remaining callers of ExceptionFormatter should probably be migrated or removed. A test should feed a malformed spec and an unknown catalog procedure, then check both the code and the message text.